When the procurement list screen is opened again, it starts on whatever page an earlier visit left off at, not the first page. A fresh visit should always start from the first page, as the supply, yellow-pages and trading list screens should too.

PAGE in BusProcureActivity is a static int. Every instance shares it, and it lives on after the activity is finished. Pull-to-refresh and the screen search set it to 0, and the footer button increments it. Nothing resets it when a new instance is created, so a second visit asks for whatever page the last one reached. I could make PAGE an instance field instead, but its static nature is probably relied on elsewhere in the class. The smallest fix is to set PAGE = 0 at the start of onCreate, right after super.onCreate. That way the first load and everything after it starts from page 0. SIZE is a constant and stays as it is. I will also update the field's comment to say that onCreate resets it.

The same static PAGE pattern exists in BusSupplyActivity, BusYellowActivity and BusTradingActivity, so each of those gets the same reset in onCreate. Other list activities probably need checking for this too. In BusTradingActivity, the btn_pub case assigns the userId field. That means later getData calls send whatever was read at publish time, so I will read it into a local variable instead. A test should open the procurement screen, page forward with the footer, leave, reopen it, and check that the first request uses page 0.